The TCP and HTTP readers each hard-code the "dataValues" marker that separates the metadata JSON from the row data, and the provider and encoding names are repeated as literals too. A change to the marker could leave one reader out of step. Each marker should be defined in one place.

In OlapTcpDataReader, the loop appends lines to jsonStr until it reaches the first line that contains "dataValues". That line is consumed but not parsed, and rows are read from what follows. ShrekOlapDataReader does the same with its own copy of the literal. If the marker ever changes in only one of them, that reader would probably read rows into the metadata JSON or stop too early. I plan to have both readers use a shared separator on AbstractShrekOlapDataReader rather than keep a private constant in each class. That base class probably is the shared home for the Shrek readers.

The substring test itself stays exactly the same. Only the source of the marker changes, so it must equal "dataValues" exactly. In the same pass, the provider strings in Shrek_OlapConnection and OlapTcpCommand move to constants on OlapConnectionFactory, and the "kdjl" encoding moves to ShrekOlapBinaryDataReader.KDJL. Those values must match the old literals, including the ".tcp" suffixes. A test should feed each reader a stream that has metadata lines and then a dataValues line. It should check that the metadata JSON excludes that line and that rows parse as before.